In the CLI's interactive test that switches a relay, sets the power supply voltage and reads a voltmeter, the local voltmeter variable is spelled `voltMeter`. Elsewhere the code writes "voltmeter" as one lowercase word, as in `voltmeterScanner`, so this name reads as inconsistent and makes searching awkward. The project is cleaning up naming across several files, and this spot should match. Behaviour must stay exactly as it is. Only the local name should become consistent.

In this CLI branch the user enters a voltmeter ID. The code casts `modules.get(keyboard.nextInt() - 1)` to `PotentiostatModule.Voltmeter` and stores it in a local called `voltMeter`. That local is passed to `voltmeterScanner.setMODULE`. It is then scanned twice, once after the relay channel is turned on with the positive voltage and once after it is turned off with the absolute negative voltage. The camel-cased "Meter" clashes with `voltmeterScanner` right beside it, and with the `Voltmeter` type name itself. The same naming pass is also renaming `currentReadings` to `recentReadings` in the reader classes, and cleaning up `runningMan` and `cell_vitals` elsewhere.

I am renaming the local to `voltmeter` rather than something like `selectedVoltmeter`. The single lowercase word matches the scanner's name and the type, and it keeps the change minimal. The variable is local to this block, so no other file refers to it, and no field or import is affected. I have to update all three uses: the `setMODULE` call and both `scan` calls. Missing one would not compile, so the compiler catches any slip. I should check that no other `voltmeter` identifier is already in scope in that method, which would cause a clash. No behavioural test is needed beyond a clean build. The prompts, the scan order and the printed readings must stay identical.